The seek bar's played portion doesn't show in the theme's accent colour. ColorScheme.accent is currently filled from the surface colour, so progress looks like a placeholder fill and can barely be seen. The played part should be drawn in the real accent, and a test should guard against this regressing.

Right now ColorScheme.accent is packed from colors.surface, and its doc comment calls it the placeholder fill behind images, avatars and quotes. The seek bar reads the same field, so its progress track takes the surface colour and not the accent. The cause is that one field serves two roles. I'll point accent at colors.accent and move the placeholder uses in TweetComponentsKt (media tiles, gallery tiles, avatars) over to surfaceVariant, which is already packed from colors.surface. That keeps those fills looking the same. Repurposing surfaceVariant is a better fix than adding another field. Other readers of accent still need a check, because some may want the placeholder look.

In LyricSyncTest, once playback reaches 1:05, I'll take AppColors.forTheme(ThemeSettings.theme.value).accent and wait until more than 400 pixels of that colour appear inside the bounds of the node that carries SetProgress. Waiting with a threshold, instead of checking a single pixel, absorbs rendering delays and antialiasing.